On the photo viewer, tapping save does not reliably save the picture being shown. It saves whichever photo the screen opened on rather than the one the user has paged to, and the save can fail outright because the image is loaded on the main thread. Saving should store the currently shown photo in the gallery.

Today `onClick` for `ll_save` reads `photoList.get(curPosition)` and calls Glide's blocking `get()` right there on the main thread, then hands the bitmap to `addBitmapToAlbum`. `curPosition` is never touched in `onPageSelected`, which only updates `tv_photo_index`. So after paging, the save still targets the old index. The index text uses `position % photoList.size()`, so the pager position probably runs past the list length. Storing the raw position would then overflow the list. Glide's `get()` must not run on the main thread, so the load as written probably fails, and the exception is caught and printed instead of saving anything.

My plan is to set `curPosition` in `onPageSelected` and wrap it modulo `photoList.size()` where it is read. I will move the load and save into a `save()` method and run it on a plain background thread. The album write goes back through `runOnUiThread`, since the helper takes the activity and is probably meant for the UI thread. A null bitmap still skips saving. A test should page to a photo other than the first, tap save, and check that the shown photo is the one written to the pictures store.